The feed item model stores its fields under names that do not match their contents. The headline text lives in a field called url, the image address in date, and the tap behaviour in rank. Reading the adapter or activity is therefore misleading. The fields should carry honest names so the code says what it means, with no change in behaviour.

Today FeedItemAdapter puts item.getUrl() into the feed_item_headline view and uses item.getDate() as the image address. It sets that address as the image's tag and loads it when it is non-empty. In LandingPageActivity, setUrl receives a title or designer name, and setDate receives the result of buildItemImageUrl. getRank decides whether a tap opens a list item, a schedule event or a video. The model even has a comment admitting that the value is stored as the url whatever the parameter is called. The values are right and only the names lie, so I am renaming rather than changing any data flow. I considered adding new fields alongside the old ones, but that would leave two ways to reach the same data.

FeedItem gets headline, imageUrl and type with matching getters and setters. setTitle's parameter becomes title. Every call site in the activity switches over, including the featuredItem setup, which still needs a check. The adapter reads getHeadline and getImageUrl. The null and empty checks on the URL, the tag-based recycling and the flagged visibility all stay as they are. Any other users of the old accessors will fail to compile, which helps find them. A test should confirm that the headline view shows the headline and the image loads from the same address as before. It should also confirm that types 1 through 4 still route taps as they did.